CouponFragment, the coupon landing screen, is almost impossible to read or maintain. It overrides base-class hooks named j and k, calls helpers g_2.f and h(), and starts screens with nested d.a(d(...).apply { b(...) }) calls. None of this says what it does. Other fragments in the module are being moved onto the readable base-fragment and navigation API, and this screen should match them. Behaviour must stay exactly the same: no title bar, an immersive status bar, page binding, the detail screen, and the four strategy screens with their extras.

The fragment does four things today. j() returns false, which is the "use a title bar?" hook. k(view, savedInstanceState) is the view-setup hook: it calls g_2.f(requireActivity()) to make the status bar immersive, then h().setPage(this) to bind the fragment into the layout. openCouponDetail builds a d starter on the activity and passes it to d.a together with CouponDetailFragment. openStrategy does the same for CouponStrategyFragment. For types 1 to 4 it first calls b(key, value) inside an apply block to attach a string-array resource under "careful_res_id" and a title under "INTENT_TITLE".

The single-letter names make the code hard to follow, and they don't match the code around it. CouponStrategyFragment, DescribeFragment and the new Home, Evaluate and NearbyFood fragments all use isUseTitleBar and initView, and between them they use mViewBinding, StatusBarHelper.immersive and the fluent IntentStarter(...).putExtra(...).startFragment(...). So I'll use the same mapping here: j becomes isUseTitleBar, k becomes initView, h() becomes mViewBinding, g_2.f becomes StatusBarHelper.immersive, and d/b/d.a becomes IntentStarter, putExtra and startFragment.

Other ways suggest themselves. I could keep the old calls and only add comments, or wrap them in small local helpers. I prefer the chained IntentStarter form. It reads in the order things happen, it removes the apply block, and it matches HomeFragment's openImage and openDetail, so every navigation site in the module looks the same. I'll keep the four-branch when in openStrategy rather than reshaping it into a lookup like HomeFragment.openDetail. The branches carry different titles, and keeping them separate keeps the change a pure rename.

The extra keys must stay exactly "careful_res_id" and "INTENT_TITLE". As the existing comment says, CouponStrategyFragment reads exactly these keys through requireArguments().getString("INTENT_TITLE") and the resource lazy, so renaming either side breaks the other. The array resources and Chinese titles stay byte-for-byte. Any type outside 1 to 4 still does nothing, because the when has no else branch. I also need to confirm that the overload of putExtra for Int keeps the resource id as an Int extra, since the receiver reads it back as a resource id. Imports change from com.ahzy.base.util.d and i4.g_2 to IntentStarter and statusbar.StatusBarHelper. Nothing else in this file depends on the old names.

For tests, I'd launch each openStrategy type and check that CouponStrategyFragment receives the right array id under "careful_res_id" and the right title under "INTENT_TITLE". I'd check that openCouponDetail starts CouponDetailFragment, that no title bar appears, and that the status bar is still immersive. An unknown type such as 0 or 5 should start nothing.